The file picker has three gaps. Tapping a sort option such as "时间" then "升序" before the first folder scan has built its tabs can close the picker instead of leaving it open. Opening it with no paths should scan the default folders. A picker that is recreated, for example after a configuration change, should scan again and list its files rather than show nothing.

I am adding three tests to ChooseFileTest to pin down how the picker behaves across its lifecycle. The first calls chooseSync with count 1, takes only one host step, then clicks "时间" and "升序" and asserts that host.top() is still MainActivity. This catches the case where the sort handler reaches into tab state the scan has not filled yet. The fix is probably a guard in the sort path, or building the tab state up front, so that sorting early does nothing instead of failing. I have not settled which.

The second test grants MANAGE_EXTERNAL_STORAGE, calls chooseSync with an empty JSONObject, runs the host for 1500, and expects the texts "全部" and "压缩包". That means the default folder list must be used when no paths are given. The third test recreates the first screen after an initial scan and expects the rows "a.txt b.JPG c.mp3 d.zip" again once sorted. Scan state probably lives in a field that survives recreation or is only started once, so the scan must start from onCreate every time. The picker code itself still needs a look to find where the scan is started and where tab state is kept.